On the outdoor line point list screen, submitting often shows "请打开定位权限" even when location permission is granted. A GPS fix is ignored, so longitude stays empty. A failed list request shows nothing at all. Submitting should work whenever the permission is actually granted and a fix arrives, and a failed load should tell the user.

The submit handler clears longitude and then checks a cached `permision` boolean before calling `myLocation(2)`. That flag is set elsewhere. If the user grants location later, or the flag is never refreshed, it can be stale, and the toast "请打开定位权限" appears wrongly. I'd rather ask `XXPermissions.isGrantedPermissions` with `AndPermissionUtils.LOCATION` at click time than try to keep the flag in sync. The field may still be read elsewhere, which I should check before deciding whether to drop it. The location callback only accepts `TypeNetWorkLocation`, so a valid `TypeGpsLocation` result is thrown away and longitude stays empty. I'll accept both types. Cached or offline fixes still fall through, which I'm leaving as is.

The request's `onFailure` is empty, so a failed load is silent. I'll show "加载失败" through the project's `com.ky.luancheng.utils.ToastUtils.showRoundRectToast`. I use the fully qualified name because the `ToastUtils` already imported here is probably a different class. Tests should cover three things: granting permission after the screen opens lets submit proceed; a GPS-type fix fills in longitude and latitude; a failed load shows the toast.